The main settings screen for the GPS-enabled base unit offers only five rows today: Wi‑Fi, base unit, pets, notifications and help. The layout now also has rows for lighting, device health, replacement, device settings and schedules, but the screen's view binding doesn't expose them. The fragment therefore can't label them, attach click handlers or navigate from them, so these device options can't be reached from the settings screen. Every row in the layout should be reachable through the binding in the same way the existing rows are, so the screen can wire them up.

The binding class for this settings screen holds a LinearLayout root plus five PsSettingRowView fields: wifiRow, baseUnitRow, petsRow, notificationsRow and helpRow. Its static bind method looks up each one by id with findViewById. If any lookup returns null it throws through missingView, and then it calls the constructor with all five. Nothing else in the class knows about the other rows, so the fragment has no typed handle on lighting_row, device_health_row, replacement_row, device_settings_row or schedules_row.

I'll add five public final PsSettingRowView fields, lightingRow, deviceHealthRow, replacementRow, deviceSettingsRow and schedulesRow, and extend the constructor so it takes and assigns them after the existing ones. In bind, each is looked up by its R.id and treated as required, throwing missingView when absent, exactly like the current rows. Nearby code suggests a looser option: the litter box tab binding makes its new views non-final and assigns them after construction without null checks, and the scf3 home binding skips checks entirely. I don't want that here. These rows are supposed to be in this layout permanently, and a missing row should fail loudly at bind time with the id named, not show up later as a null pointer in a click handler. Keeping the pattern uniform also keeps the class predictable.

Changing the constructor signature is the main ripple. Anything that calls the constructor directly instead of going through bind or inflate has to pass the five extra rows, so I need to search for direct uses. The ids R.id.lighting_row, device_health_row, replacement_row, device_settings_row and schedules_row must exist in the layout resource this binding inflates. Any other layout variant that binds through this class (landscape, tablet qualifiers) probably needs them too, or bind will now throw on that variant. I still need to check that. The fragment itself is the real consumer and will need to set up the new rows.

A test should inflate the layout, bind it, and check that all ten rows are non-null and are the views with the expected ids. A second case should bind a root that lacks one of the new ids and confirm that bind throws the missing-view NullPointerException naming that id rather than returning a partly filled binding.